PremiumSearchTest carries its own private copies of two view-tree walkers: one finds the view whose text matches a label, the other finds the first ListView in a dialog. The same text search already exists in AnalysisFinderTest, and a generic finder-by-class seems to exist in SceneSupport, so the premium search test duplicates helpers that other tests maintain. This duplication means a fix to one walker can miss the others. The test should keep tapping conditions, choices and the OK button exactly as it does now, while relying on the shared helpers instead of its own copies.

Today PremiumSearchTest defines a private find(View, String) that recursively walks a view tree and returns the first TextView whose text equals the given string, plus a private findList(View) that walks the tree for the first ListView. The choose helper uses find to locate the label, clicks the label's parent row, idles, then uses findList on the latest dialog's decor view to pick the choice at a position. The test body also uses find to tap the OK button. AnalysisFinderTest has a find method with the same signature and the same TextView text check, but it is private, which is probably why the copy was made here.

My plan is to widen AnalysisFinderTest.find from private to package-private and call it from PremiumSearchTest. The two classes must share a package for that to work, which I should confirm. For the list lookup I'll use SceneSupport.find(view, ListView.class). I still need to check that it returns the first match in a depth-first walk, as findList does, or at least that it finds the one ListView the choice dialog holds. Once both helpers go, the ViewGroup and TextView imports become unused and can be dropped. Moving find into SceneSupport would be a tidier home, but exposing the existing method is the smallest step and keeps AnalysisFinderTest's own callers unchanged.

Behaviour must stay identical. The shared find must match text exactly and return null on a miss, so a missing label still fails with a null-pointer error at the click rather than quietly passing. No new test is needed. The existing premium search test pins the behaviour: it chooses a size condition and a date condition, taps OK, and waits for a FinderPage with two names. It should pass unchanged, and AnalysisFinderTest should too.